Several helpers in the image utilities class pack a computation and its use into a single expression: the thumbnail size bound, the font assignment, and the two bitmap scaling methods. That makes them awkward to step through in a debugger or log, because the intermediate values never have a name. The same happens elsewhere in the app. I want these spots written so that each intermediate result has a name and can be inspected, while keeping every result exactly as it is today. This is cleanup only, so nothing a caller sees may change.

Today getThumbnailSize takes the square root of the free memory divided by sizeIn1Mb times memoryDivider, all in one expression. applyFont creates the Typeface from the GreatVibes asset inside the setTypeface call. Both bitmap scaling helpers return the result of Bitmap.createScaledBitmap directly. None of this is wrong, but I can't put a breakpoint on the intermediate values or look at them. So I pull each one into a local: the memory quotient becomes a double (imageSize) before the sqrt, the typeface becomes a local before it is applied, and each scaled bitmap becomes newBitmap before it is returned. In setSelectedView I rename the container parameter to mContainerLayout. That prefix is unusual for a parameter, and it's unclear whether it matches a convention used elsewhere, but it's a name change and nothing more.

The one place that needs care is the numeric path. The quotient is already computed in floating point because sizeIn1Mb is a float. Storing it in a double and then calling Math.sqrt, which takes a double anyway, should give the same value as before. The int cast still comes after the root, and the check that max is greater than 0 and the fallback are untouched. applyFont still builds a new Typeface on every call and still throws if the asset is missing, so its comment stays accurate. setSelectedView still clears selection only on direct StickerView children, with the same null and child-count guard.

The same kind of local extraction is going into other classes in the same pass, such as the share URI in the collection screen and the path centre values in the cut view, so the codebase ends up consistent. A test should pin down that getThumbnailSize returns the same values for a given memory divider and maxSize, that the scaling helpers produce bitmaps with the same width and height as before, and that setSelectedView still deselects every direct StickerView child of the container.